When a user turns on the accounting reminder on its settings screen, the setting does not reliably survive the next sign-in. After the app restarts and the user signs in again, the stored switch values are loaded, but the reminder screen can show the switch as off. It should stay on until the user turns it off. Alongside this, the about, function introduction, feedback, user manual, registration terms, video and share screens have no checks at all. Each should have a test confirming it opens and shows or loads the right content.

In the settings helper, the stored reminder flag is handled as text. On load, the value of `getIsremindtb()` is turned into a string with `String.valueOf` and put in `AppState.remindTb`, but only when the stored value is not null. On save, that string goes back through `Boolean.parseBoolean` before it reaches `saveBtSwith`. The other switches, `goodsOutTb`, `gatheredTb` and `refundTb`, are booleans in `AppState` and are parsed from their stored text.

The reminder setting screen works from a boolean switch state, as far as I can tell, and the tests will treat `AppState.accountingRemindEnabled` as that state. I still need to confirm this in the activity. If it holds, there are two copies of one setting. The load path fills the text copy, and the screen reads the boolean copy. Turning the switch on changes the boolean. A fresh start leaves the boolean at false, and signing in loads the database value into `remindTb`, not into the field the screen reads. So the toggle comes back unchecked.

I want one boolean field to be the only source. `SwitchSettingsHelper` should copy `getIsremindtb()` straight into `accountingRemindEnabled` and pass that same field to `saveBtSwith`, with no round trip through text. I could instead keep `remindTb` and have the activity sync the two fields whenever either one changes. That keeps the duplicate alive, though, and leaves the next caller to choose the wrong one. `saveBtSwith` already takes a boolean for this argument, so the text form adds nothing. I will look for any other reader or writer of `remindTb` across the project and move each one over before I drop the field. I will also update the comments in the helper so they describe the accounting reminder switch and stop calling it text.

Two behaviours must stay as they are. A null stored flag still leaves the in-memory value alone, so an older record without the column does not turn the reminder off. `resetSwitches` still resets the other switches but not the reminder, and its comment should say so in the new terms.

The regression test goes through the real flow, starting from `StoreTest.ownerHome`. It launches the reminder screen directly, because nothing in the app navigates there, and sets `reminders_tb` to checked. It then clears the boolean to mimic a new start of the app, signs in again and relaunches the screen. Finally it asserts the toggle is still checked. This test fails today only if the screen really reads the boolean, so it also pins down which field is the real one.

While I am in this file, I want coverage of the remaining user-area screens. The about screen's version text should start with "店管家 ", and its function introduction entry should lead to `IntroducedFunction`. The feedback screen's web view should load `url_userfeedback`. The manual first shows a `CommonDialog` because the test is not on WiFi, so the test presses OK to play anyway and then checks that `url_storestudy` loaded. On the login screen, the registration tip's first clickable span should open `WebViewActivity`. The video page is launched directly and only needs a screenshot. On the share screen, the intent should carry the expected title. Pressing the WeChat button should end with the activity finishing, which is how sharing behaves in this test setup.